In ListPageBinding3, the SmartRefreshLayout field is named srlRefresh. The constructor parameter that fills it is already called refreshLayout, so the two names disagree. Callers should be able to refer to the refresh layout as refreshLayout, matching the naming used elsewhere, so the binding reads consistently.

Right now ListPageBinding3 exposes a public final SmartRefreshLayout called srlRefresh. The constructor assigns it from a parameter named refreshLayout. Every other view in the binding is handed in the same way, under descriptive names such as emptyLayout, list and tabs. The srl prefix is not the only one, since llEmpty, rvTab and tvListTitleTwo carry prefixes too, and the mismatch between field and parameter makes the code harder to follow. I will rename the field to refreshLayout, matching the parameter. The assignment then becomes this.refreshLayout = refreshLayout. An alias field or a getter would leave two names for the same thing, so a plain rename is cleaner.

The field is public, so every place that reads binding.srlRefresh stops compiling until it is updated. That probably includes the activities or fragments that set refresh and load-more listeners and call finishRefresh. A search across the project for srlRefresh is needed. If a layout XML's view id generates this name, it probably has to change too. The compiler will catch any missed reference. A quick check should confirm that pull-to-refresh on this list page still fires and finishes.